The conversation detail screen no longer lines up with the rest of the app. It still starts its slide and fade animations with an older builder style, which the main screen and the detail fragment are moving away from. It also refers to the message list adapter and the voice input helper under names that no longer fit. The screen should build and behave as before: messages listed, voice input available, and views animating in and out with their listeners notified. It should use the same animation calls as the other screens, so one builder API serves the whole app.

Today ScreenDetailSmsActivity builds its animations as AnimationBuilder.create(type).setDuration(...).setInterpolator(...).setListener(...).start(view). The other screens are inconsistent. DetailSmsFragment uses of(...).setListener(...).start(...), and ScreenMainSmsActivity uses create(...).duration(...).interpolator(...).listener(...). Three spellings of one builder cannot all match a single class. The aim is to settle on one form everywhere: with(type), then setDuration, setInterpolator, addListener, and finally into(view). AnimationOptions already exposes addListener, which now takes an Animator.AnimatorListener, so the builder probably returns that options object.

In this activity I change animateViewIn and the hiding counterpart to that chain and leave the rest of each method as it is. animateViewIn still makes the view visible before starting. The hiding method still stores the view in animatedView before building the animation. Both still use an AccelerateDecelerateInterpolator and keep the result in animationRunner. The listeners stay the same: AnimationStateListener for showing and AnimationEndHider for hiding. Because addListener now expects an Animator.AnimatorListener, both classes probably need a look to confirm they implement that interface rather than some older callback type.

The other references need the same treatment. The field typed DetailSmsAdapter becomes SmsAdapter, and VoiceRecorder becomes SpeechInputHelper, constructed with this in onCreate just as before. I keep the field name voiceRecorder so the rest of the activity needs no edits. SmsAdapter's constructor and any methods the activity calls on it still need checking against what DetailSmsAdapter offered. The main screen, for example, is also moving from setItems to setAllItems on its adapter. Renaming imports alone would not catch a changed method.

One edge case is the animation type. The caller passes an int that indexes AnimationType.values(), and the enum notes that its order must be kept. A changed order would silently pick a different effect, and an index outside the range throws. I keep the indexing as it is rather than changing the method signatures. That way callers in fragments that pass indices need not change.

For testing, the main check is that the whole app builds with the single builder API. Beyond that, a test should confirm that animateViewIn leaves the view visible and sets animationRunner. It should also confirm that the hiding path records the view in animatedView and that AnimationEndHider receives the end callback. A quick manual check should show that the message list loads through the renamed adapter and that voice input still starts from the detail screen.